When an effect opens an external app with both a data URI and a MIME type, the launched intent loses its type, so apps that filter on type may not match or may open the wrong handler. Intents should carry both the URI and the type.

In this collector, the intent is built before the data URI is attached. For any action other than ACTION_SEND, the URI goes in with `intent.data = it`, and the same assignment happens again in the direct-start try block before `startActivity`. Android's `setData` clears any MIME type already on the intent. So if a type was set earlier, probably from the effect, it is silently dropped. The intent then resolves differently, or falls back to the chooser.

I'll use `setDataAndType(it, intent.type)` so the existing type is passed along with the URI. Reordering so the type is set after the data does not help, because `setType` clears the data in the same way. When no type is set, `intent.type` is null and the call behaves like a plain `setData`, so nothing changes in that case. The ACTION_SEND branch still puts the URI into EXTRA_TEXT. The same pattern appears in the other effect collectors and in BaseLaunchedEffect and BlankWebView, so all of them need the same fix. A test should check that an effect with both a type and a URI produces an intent carrying both, and that one without a type still gets its data.